The onboarding use-case factories are written against types with unclear names (d_2 in dagger.a, a_2 in javax.a). That makes them hard to read and hard to match with the rest of the dependency-injection setup. They should use the standard Dagger factory and javax.inject provider types. Their behaviour should stay the same: building each use case from the onboarding interactor.

Right now LocationUseCaseFactory implements d_2 and holds an a_2<OnboardingInteractor> named repositoryProvider. Both the constructor and the static create take that a_2. The a() override returns newInstance(), which builds a LocationUseCase from repositoryProvider.a(). The need is only about types. I'll switch the interface to dagger.internal.Factory and the provider to javax.inject.Provider in the field, constructor and create, and leave the construction logic alone. Renaming types is simpler and clearer than wrapping or adapting the odd ones, because the class shape already matches a standard Dagger factory.

The a() override and the repositoryProvider.a() call stay as they are. I still need to check that these method names match what Factory and Provider declare, or the class won't compile. The Places, Splash, Subjects, ClassList and the onboarding Id, Key and Flag factories follow the same pattern and get the same change. Callers that pass providers into create probably need a look too. A test should check that create with a provider returns a factory whose a() gives a fresh LocationUseCase built from that provider's interactor.